The Bluetooth on/off handling in the band service, and the device-manager methods behind it, use names that hide what they do. Turning Bluetooth off "stops realtime" but really stops reconnecting, and turning it on "syncs if pending" but really restarts auto-connect when a band is paired. Readers misjudge the code. The names should say what the calls actually do, with behaviour unchanged.

When the adapter reports STATE_OFF, the receiver calls DeviceManager.stopRealtime() before posting HandleEvent(36). In BaseDeviceService, stopRealtime() only calls requestBattery(), and its own doc says that call stops reconnecting. On STATE_ON, syncIfPending() calls startRealtime() only when SettingsStore.getAddress() is non-empty. Nothing here touches realtime data, battery or sync. I want these calls named for what they do: stopReconnecting/stopAutoConnect, startAutoConnect and reconnectIfPaired. Keeping the old names and adding comments would leave every call site misleading, so I'd rather rename them.

The rename covers the abstract methods in BaseDeviceService, DeviceManager's pass-throughs and the callers in the presenters. The misnamed siblings, requestVersion, requestHeartRate and clearData, get renamed in the same pass to startSync, unbind and deleteBandData. Each service implementation probably needs its overrides renamed too, and that still needs a look. The order on Bluetooth off must not change, because subscribers rely on reconnecting already being stopped when event 36 arrives. The empty-address guard must also stay. The existing test, bluetoothTurnedOffStopsTheReconnect, should still pass unchanged apart from the renamed call.